The options screen no longer builds against the shared UI classes. Those classes now use one consistent naming for the host, widget, style-state and game-flow calls, and the other screens already use it, but this screen still calls the old names for title and back-button visibility, back text, border width, alignment, font measurement, focus, image loading, scrolling, widget bounds, footer text and the per-variant image lookup. Please bring it in line so the project compiles again. Layout, text, images and up/down paging must look and behave exactly as they do today.

Right now the options screen's constructor configures the host with setRepaintEnabled(true), setMenuResource(0x1bd) and setMusicEnabled(true). It styles the background with setBorder(0) and setTextAlign(2), and it measures a line with getFont().measureHeight. It then builds an image widget and an info widget next to it, plus a scrolling option list whose text comes from 0xb00 plus the variant. The two key handlers page that list by the widget's rect[5], calling scrollTo when there is still text below or when scrollY is above zero.

None of those member names line up with what the shared classes now offer. The sibling screens show the target names. StatusScreen and SettingsPage call setTitleVisible, setBackText and setBackVisible on the host. They call setBorderWidth and setAlign on the background state, getPalette().measureHeight for text height, and loadImage for pictures. They use setScrollOptions for scrolling. StatusScreen gets its icon from gameFlow.player.getImageId, and StageSelectScreen calls setFooterFromId. This screen is the one that has fallen behind, so the fix is to rename its calls, not to touch the shared classes.

I read the host mapping from SettingsPage rather than guessing from the old names, because those names were misleading. setMenuResource carried the resource id 0x1bd, so it becomes setBackText(0x1bd). In the same positions, setRepaintEnabled(true) becomes setTitleVisible(true) and setMusicEnabled(true) becomes setBackVisible(true). The same pattern applies to the widgets. setFocusable(false) becomes setPressed(false), which matches StageSelectScreen now clearing pressed where it once cleared focusable. getActiveStyle().setTextAlign(0) becomes activeStyle.setAlign(0), a direct field access on Widget. The image widget loads its picture with backgroundState.loadImage(imageId). The image id is now looked up through GameScreen2.gameFlow.player.getImageId(variant) instead of levelData.info, which is the path StatusScreen uses.

The scroll handlers keep their logic and change only names. The widget's rectangle field is now bounds, so I page by bounds[5] instead of rect[5], and scrollTo becomes setScrollPosition. The guards must read exactly as before. Scrolling down happens only while scrollY plus the visible height is below the text height, measured by getPalette().measureHeight with wrapping on at textStyle width. Scrolling up happens only while scrollY is greater than zero. Because the casts to Widget are still there, bounds has to be reachable through that cast; I should confirm the field is visible from this class. setSoftkeyLabel(12288) becomes setFooterFromId(12288). setTitleText("") and every numeric argument stay the same, including the border, alignment, colours 0xffff and 0xf000, fill mode, and the 0x1e01 and 0xb00 text bases.

The other option would be to keep thin forwarding methods under the old names in Widget and the host. I'd rather not. Those names describe the wrong behaviour, and leaving them in place would let new code pick them up again. The other screens have already moved over, so one naming is clearer. Since the project does not build yet, I can't trust that only this file is affected; I also need to check for any remaining callers of the old names elsewhere.

For verification, the main thing is that the project compiles. Beyond that, a test should open the screen for each variant and confirm four things: the image for that variant is drawn, the info text at 0x1e01 plus the variant fills the area beside it, the list text at 0xb00 plus the variant scrolls down one page per key press until the last page, and it scrolls back up to the top without going below zero. The back text 0x1bd and the footer 12288 should show as before.